In the center locator screen, picking a country while offline and then tapping "try again" once back online shows the country spinner again, but no cities are ever loaded for the chosen country. The user has to pick another country to get cities. Also, the progress bar keeps spinning forever when a country has no city data or the city request fails. Both should behave sensibly.

Today the retry button's click handler, inside the country spinner's onItemSelected, checks the connection. If it is back, it only makes countrySpinner visible, hides citySpinner and hides the retry panel. No city request is made, so the chosen country never gets its cities. The simplest fix is to run onItemSelected again with the same parent, the selected view, position and id. That reuses the existing path that requests cities for the chosen country, and I avoid copying the request code into the handler. The extra citySpinner hiding goes away because the re-run handler decides what the city spinner shows.

The spinner problem is in the city Callback. progressBar is hidden only inside the branch where response.isSuccessful() and getTotalCount() is greater than 0. So an unsuccessful response, a zero total count or an onFailure call all leave it visible. I'll hide it as soon as onResponse starts and also in onFailure. The zero-count behaviour stays: the old adapter and listener are kept. A test should pick a country the server has no centres for, wait for the progress bar to go INVISIBLE, and check that the city adapter is still null. It should also check that a normal country loads its cities and then hides the bar. The offline-then-retry path probably deserves a check that cities appear after the retry button is tapped.